Several problems in the contact screen's presenter need fixing. First, after a child's profile is updated, the globally cached list of students is replaced with a list holding only that one child, so every other student is lost from the cache. Second, network callbacks can touch the view after it has gone away and crash. Third, when parsing or saving center or group data fails, the view never learns that the refresh is over, so the refresh indicator can hang. Fourth, the background executors that do the saving are never shut down.

At present, when the parent codes for a child are updated, the presenter builds a new ArrayList, puts only mChildBean into it, and passes it to GlobalApplication.setAllStudentsInfo. Every other student in the app-wide cache is discarded. What I want is a merge. I start from a copy of getAllStudentsInfo(), allowing for it to be null. I look for an entry whose childId matches, comparing case-insensitively as the ids are compared elsewhere. If I find one, I replace it in place so the order of the list is kept. If not, I append the child. Building a fresh list and then calling setAllStudentsInfo keeps the existing setter as the single way to write the cache.

In the profile-update callback, the success path already checks the view before calling updateNoParentView. It then goes on to cast getView() to MVPBaseActivity in order to show InviteParentDialogFragment. If the activity has been detached by then, that line fails. onRequestFail has the same problem with ToastShowHelper. So I return early when getView() is null. I still let StudentDBDao.updateStudentProfile run first, because the data should be saved even when nobody is left to see it.

The two error paths currently only print the exception: the catch around onGetCentersSuccessfully and the one in onGetGroupFromNetSuccess. Because of that, the view never gets a refresh result and the pull-to-refresh state can stay stuck. I call handleRereshMessage(false) behind a null check on the view, and I update the Javadoc, which now says the view gets a failed refresh callback.

The two methods that save to the database create an executorService, submit one task, and never shut it down, so each call probably leaves its pool's threads alive. I call shutdown() right after submitting. That still lets the queued task finish, so it is safer than shutdownNow. I should check how those executors are created to be sure nothing else submits to them afterwards.

Tests should cover the following. The merge keeps the other students, replaces the matching one in place, and appends when there is no match or when the cache is null. A detached view causes no crash on either the success or the failure path. A parse failure leads to handleRereshMessage(false).